When someone writes a review at a checkpoint with accents or punctuation, such as "Pão & café: ótimo, 100% caseiro!", the text the server receives differs from what was typed. Reviews should arrive exactly as written, whatever characters they contain.

The checkpoint submission in ActivityDialogCheckPoint builds one long set_es_feed query string. It puts texto into both content[critica] and critica, then rebuilds the URL through the multi-argument URI constructor. That constructor quotes every '%' it finds as well as illegal characters. So if texto is already URL-encoded, its escapes get encoded a second time. If it is not encoded, a raw '&' would split the review into separate parameters. Either way the review is mangled. I still need to check that texto really is encoded before it gets here, with '&', '%' and ':' covered.

I want to keep the URI step, because the other fields, such as tags and dates, probably still depend on it. So I take the review out of the string before the URI step and append the critica parameters to the finished URL afterwards. A Robolectric-style test should open the Cantina checkpoint, type a review that mixes accents, '&', ':' and '%', and rate with four stars. It should then assert that the critica in ultimoPost("3") matches the typed text exactly.